The tablet-sized add-vehicle fragment leaves its levels Realm open in two places. One is when no dynamic levels are stored yet and the titles are skipped. The other is each time it saves instance state, for example when the screen goes to the background. Both paths should close that Realm so it does not leak.

AddVehicleLargeFragment opens mRealm through RealmSettings.open for DYNAMIC_LEVELS in two places. In the title setup, it checks whether a DynamicLevels row exists and returns early if there is none. Only the path that sets catMediumTitle and catHeavyTitle reaches mRealm.close(), and the existing comment admits the early return skips that close. In onSaveInstanceState, it builds a DynamicLevelsDataManager on the realm and uses loadAll() to decide whether to write "vehiclesDownloaded" as false, as true, or not at all. The comment there says plainly that this realm is not closed in that method.

The simplest fix is to close the realm just before the early return, and to close it in onSaveInstanceState after the last loadAll() read. Closing it any earlier would break the calls that come after. A try/finally would also work, but one explicit close per exit keeps each method easy to read, and neither method has any other exit I need to cover. I will rewrite both comments so they no longer describe the leak.

A Robolectric test on the tablet configuration can start AddVehicleActivity with "dontReloadVehicles", then pause, stop and save instance state. It should then open the levels realm itself, close it once, and assert that it is closed. That shows the fragment is no longer holding an instance open.